The listener registration methods on OyeController are misspelled as addUpdateLister and removeUpdateLister. Every fragment that subscribes to controller updates has to call the typo'd names. That reads badly and is easy to get wrong. They should be spelled correctly, and all callers should use the corrected names.

OyeController exposes addUpdateLister and removeUpdateLister. The first adds an UpdateListener to the list from getUpdateListeners, and only if the list does not already contain it. The second removes it. The misspelling is only in the names, so behaviour is fine. The problem is that every fragment built on OyeControllerFragmentList repeats the typo. In this fragment, MessageDetailsFragment, registration happens in onCreate against a MessagesController and the removal happens in onDestroy.

I am renaming both methods outright rather than keeping the old names as deprecated aliases. The callers I know of are the message, status, status-details, super-member and notifications fragments, and they all move together. Subclasses or other callers elsewhere in the project probably still need a look before the rename compiles cleanly. The bodies of both methods stay exactly as they are, including the duplicate guard. There is no runtime behaviour to test. A successful build, plus a check that no reference to the old names remains, is enough.